Shared UI components take the same kind of argument under different parameter names across screens: a placeholder's text, a button's icon slot. Call sites disagree, so they no longer match one naming scheme. The owner book screen should use the agreed names so it compiles against the unified component API.

In the owner book screen, `DataNotFoundPlaceholder` is called with its not-found string passed as `message`. The filter button in `ToolBarAdditionalContent` passes its badge-wrapped content as `leadingIcon`. Other screens pass the same things as `title`, `description`, `infoText`, `content` or `leadingIcon`. The components are being aligned on one set of names: `text` for the placeholder string and `icon` for a button's icon slot. Once they are, the old names here will no longer compile.

I am only renaming arguments at this file's call sites. Wrapping the old names in adapter overloads would keep the inconsistency alive, so I'm not doing that. Behaviour stays the same: the placeholder still appears only when `loadState.isLoading` is false, and the click still sends `ShowSelectFilter`. The other screens need the same renames, and so do any callers of these components that I haven't checked yet. A compile check across the module is enough to pin this down, plus a UI check that the empty-state placeholder and the filter badge still render.